The order review screen no longer matches the presenter it drives. The order preview presenter now runs against a ListPresenterHost with an OrderReviewView, but the fragment's code that loads order entry info still treats the presenter's interactor as the older interactor type. It reads a repository and a callback that the base presenter type does not offer. As a result, the fragment does not line up with the rest of the presenter layer. The goal is that reviewing an order loads the funding and order entry info again and hands it to the preview callback. The subscription should be released along with the host's other work.

Right now the fragment sets isMargin, product and isBuy on the presenter. It then casts presenter.interactor to OrderPreviewInteractor but stores it in a BasePresenter2 variable. From that variable it reads interactor.repository and interactor.callback. OrderPreviewPresenter is declared over ListPresenterHost, and the other presenters built on BasePresenter2 reach their collaborators through dataManager, view and disposables. So the cast names the wrong type, and repository and callback are probably not fields on the base type at all. The fix is to cast the interactor to ListPresenterHost and use its own fields: dataManager for the repository, view for the callback, and disposables for cleanup. That also removes the now-unused imports of AccountDataRepository and OrderPreviewInteractor.

I declare the repository as AccountDataRepositoryImpl rather than the interface, because the code already down-casts to the implementation. It needs repository.traces to open the "order_entry" trace and loadOrderEntryInfo to fetch the data, and both are probably only on the concrete class. The scheduling stays as it is: work runs on RxSchedulers.IO, results arrive on the main thread, and errors are only printed. The disposable still joins the host's disposables so it dies with the host.

The two casts carry some risk. If the host's dataManager is not an AccountDataRepositoryImpl, or its view does not implement OrderPreviewCallback, the code fails at runtime rather than at compile time. I still need to check how the host is built for this screen, and whether anything else constructs it, to confirm both hold. A test should pin down that loading the review screen calls loadOrderEntryInfo with the product's base and quoted currencies, the funding currency and the product type. It should also check that onOrderInfoLoaded reaches the view and that the subscription is added to the host's disposables.